The consultant profile screen crashes in two situations. If someone taps the avatar, the follow button, the chat button or the consult button before the profile or the follow state has come back from the server, the app throws instead of doing nothing. This also happens when the profile never loads at all. Separately, if the profile reply arrives after the user has already left the screen, the app crashes when it tries to show the info view. The wanted behaviour is that early taps are quietly ignored and that a late reply still fills in the screen without crashing.

The click handlers in ConsultingInformationActivity rely on fields that the asynchronous replies fill in. The follow branch calls isattention.equals("false"), and isattention is only set once the follow-state request answers. The chat branch reads usersInfo.getId(), the consult branch passes on the id from the loaded profile, and the head-image branch calls usersInfo.getFace(). usersInfo is only assigned after getData's profile request returns a non-empty result. So any tap that comes before those replies, or any tap on a profile that never loads, dereferences null. In each spot I add a null check that simply does nothing. For isattention I return early, because there is nothing sensible to toggle. For usersInfo I add a condition to the existing guard, or turn the consult else into else-if, so the "can't consult yourself" toast still works, since it only needs cid and uid. I considered disabling the buttons until the data arrives, but that touches more of the layout than needed.

The second crash is in the handler that builds consultingInformationFragment and replaces R.id.main_content with commit(). If onSaveInstanceState has already run because the user left the screen, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() lets the fragment still attach. Losing that transaction on a restore is fine, because a fresh load rebuilds it.

UserInformationActivity has the same two problems. It commits its fragment the same way, and its head, trajectory and chat taps read userDetail.result, so it gets the matching treatment. Its face check also needs to handle a null face. For tests, I want to drive the controller through create, start, resume, pause, saveInstanceState and stop, then wait for the nick text to show and assert that a fragment sits in main_content. I also want to open a profile that stays empty with the follow state unknown, tap head, follow, chat and consult, and assert that nothing crashes and no activity starts.